When TransparentActivity connects to the playback service, it builds a media-scanner and unmount intent filter that nothing ever uses. This dead setup clutters the connection path and suggests a receiver that does not exist. It should be cleaned out without changing playback behaviour.

In onServiceConnected, once the binder is cast to PlaybackBinder and playbackService is set, the code builds an IntentFilter. It adds ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED and the "file" data scheme. Then it moves straight on to building a MusicCursor. In the lines I'm working with, instFilter is never passed to registerReceiver or used anywhere else, so it is dead code. It probably came from copying another activity that does react to scanner events.

One option is to hook the filter up to a receiver. But this activity is transparent and short-lived: it binds, queues music and finishes, so listening for scanner events would add lifecycle handling for no benefit. I'll delete the filter block and the now-unused IntentFilter import instead. Nothing else in the file should need to change, though I should search it for any other reference to instFilter. No test should be needed beyond confirming that the build is clean and that playback still starts after the service connects.